In StringHelper3, the symbol checks (isSpecialSymbol, isSpecialChar, isSpecialMark, isReservedSymbol, isRegexSymbol and isPunctuationSymbol) are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed special characters: ( ) * + . [ ] ? / ^ { } and backslash. Today they always return false, even though the text plainly includes "+" and "?". These checks should report true whenever any listed symbol appears anywhere in the text. Comments that describe the always-false result should go, so the documentation matches the intended behaviour. The same checks in the other activity classes need the same correction.

Each of these methods loops over a thirteen-entry array of one-character strings and tests the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. equals compares whole strings, so the long literal can never match a one-character entry. The loop always falls through and the method returns false. The comments in isSpecialSymbol and isSpecialChar even describe this result, but the names and the Chinese text ("is it a special symbol") make clear that the intent is a presence check, not an exact match.

The smallest fix is to keep the array and the loop and change the test to contains. String.contains does a plain substring search. That matters here, because most of the entries are regex metacharacters. I could build a single character class and call matches or Pattern.find, but then every one of these characters, and the backslash most of all, would need correct escaping. That brings back the kind of subtle mistake I am trying to remove. A per-character loop with indexOf(char) would also work, but contains keeps each method shape nearly the same and is easy to review across six near-identical copies. The early return true inside the loop stays as it is.

On edge cases: the "\\" entry is one backslash character, and the literal does not contain one. That does not matter, because "+" and "?" are both in the list and both appear in the literal. So with contains, every one of these methods returns true. The literal's "-", "@" and "," are not in the list, and the change should not pretend they are. The false return after the loop stays reachable in principle, though not for this fixed input. The stale comments that say the result is false have to come out, or they would contradict the new behaviour.

The same equals-versus-contains mistake appears in Ub46Activity, Zb51Activity and F5Activity, and probably in other places. Those need the same correction so the checks agree project-wide. A quick search for ".equals(" against these symbol arrays is worth doing. For tests, I would assert that each of the six StringHelper3 methods returns Boolean.TRUE. It is also worth pinning that a literal containing none of the symbols would give false, by setting up the same contains loop against such a string, so a regression back to equals gets caught.